The Moshi JSON serializer type is referred to across the codebase by an unclear placeholder name, x_2. This makes factories, providers and handlers hard to read and search. It should be referred to by its real name, Moshi, everywhere it appears, and behaviour should not change.

In SendModelFactory, the case 1 branch pulls a value from providerB and casts it to x_2, and the file imports com.squareup.moshi.x_2. The neighbouring code treats this value as a Moshi instance. The variable is named moshi, and the providers that feed it obtain it from getMoshi(). The name x_2 tells a reader nothing. The fix is to use the real type name, Moshi, and not to add an alias or wrapper. The rename has to happen consistently, in the import and in the cast, across every file that refers to the type. That includes OfflineRequestHandler's field, its constructor and its `new Moshi(new Moshi.a_2())` call, as well as the javadoc that mentions x_2.

This file only needs the import and the one declaration and cast updated. The raw Map cast and the other providers stay as they are. The Retrofit type w_2 is renamed alongside in other files. Other placeholder names such as t_2 and z_2 probably still need a look. No runtime behaviour changes, so the main check is that the project compiles and that no reference to x_2 remains. A test could confirm that factory case 1 still receives the same Moshi object that the provider returns.